In the swap screen, the assets request is treated as successful as soon as any reply arrives, even when the reply has no USDT entry. The rights then look loaded when they were never computed. The success state should reflect only a reply that actually contains USDT.

Right now `reqAssetsSuccess` is set to true at the top of `onSuccess`, before the loop over the returned `WalletAssetsBean.DataBean` list. Only the entry whose coin id is "USDT" drives anything: it sets `walletBean`, posts it sticky on "swapReqAssetsStickyObserver" and calls `updateRights()`. If the list holds no USDT entry, or is empty, the flag still says success, while `walletBean` and the shown rights are stale or unset. I plan to move the assignment inside the USDT branch so the flag means that USDT data was received and rights were computed. I also need to update the comment to say that without USDT the rights are not computed.

Whatever reads `reqAssetsSuccess` elsewhere probably uses it to gate a retry or the display of rights, and I still need to check that a false value after a USDT-less reply is handled there. A test should pin down that a reply without USDT leaves the flag false and that a reply with USDT sets it true.